When an episode is paused or stopped, the player reports its position as zero instead of where playback stopped, so the seek bar jumps to the start and the listener loses their place. A paused or stopped episode should keep its position.

The position getter extrapolates from the last `PlaybackStateCompat` update. It multiplies the playback speed by the stored position plus the time elapsed since that update. While paused or stopped, the speed is probably 0, so the whole product collapses to 0. At speeds other than 1 it also wrongly scales the stored position itself, not just the elapsed time. The fix is to start from `getPosition()` and add only speed times the `SystemClock.elapsedRealtime()` delta since `getLastPositionUpdateTime()`. The existing guard returns 0 when the state is null or the position is `PLAYBACK_POSITION_UNKNOWN`, and that stays.

On teardown, after `unbindService`, I also unregister `_mediaControllerCallback` from `_mediaServiceController` before nulling it. Otherwise the old controller could keep pushing state changes into this manager. I check for null first, because the controller may never have been created.

A test should play an episode, seek to 120,000 ms and stop it. It should then check that the state is `STATE_STOPPED` and that the position stays within a second of 120,000.